Several helpers in the Ontology class use local variable names that hide their meaning or are plain wrong. In symClosure the map entry is called entry2, though no first entry exists. The domain and range lookups call their sets subProperties and their loop variable subP, but these hold properties, not subproperties. addDiffFromAxiom and addAxiom use temp and temp2 for the sets tied to the object and subject URIs. Please rename these locals so each name says what it holds. Nothing about behaviour should change; the aim is to make the axiom code easier to read and review.

The class keeps its axioms as maps from a URI string to a set of URI strings. The small helpers that fill and read those maps have picked up names that no longer fit. In symClosure the loop over differentfromaxioms binds entry2, which suggests there is an earlier entry. The other loops in the class bind entry, so entry2 stands out for no reason. In the methods that collect domain and range axioms for a given property, the value sets from domainaxioms and rangeaxioms are called subProperties, and each element is subP. Those sets are just the properties filed under a key, and the loop compares each one with the property parameter. Calling them subproperties makes a reader think a hierarchy is involved when there is none.

In addDiffFromAxiom, temp is the set stored under the object's URI and temp2 is the set stored under the subject's URI. The method records the relation in both directions: the subject's URI goes into the object's set, and the object's URI goes into the subject's set. With temp and temp2 it is hard to check that the two are not crossed. I will call them objectSet and subjectSet. Then a line such as objectSet.add(subject URI) can be checked by reading it. In addAxiom the one set, keyed by the object URI, collects subjects, so subjects is the right name.

I am choosing a pure rename and nothing more. One could pull the get-or-create logic into a shared helper or use computeIfAbsent. But that changes structure, and possibly the Java level the project needs, so it belongs in its own change. The addDiffFromAxiom method reads the subject with asResource().getURI() in one place and getURI() in another. I leave that as it is so behaviour does not move at all.

There are few edge cases, because no expression changes. The new names must not clash with other locals or fields in the same scope. I should double-check that nothing named properties, prop, objectSet, subjectSet or subjects is already in scope in those methods. The Javadoc above addAxiom talks about the subject going into a set, and that now lines up with the variable name. All these names are locals, so no callers or other files need changes.

Since behaviour stays the same, existing tests should pass unchanged, and no new logic needs coverage. If I add anything, it is worth a test on the different-from handling: after one statement X differentFrom Y, the map has Y under X and X under Y. A repeated statement should leave both sets the same size. The domain and range lookups should return every key whose set holds the queried property. That pins down the behaviour the new names describe.